When a recording ends today, the sample files are closed but nothing durable records the session as a whole. The history has no entry for it, and the upload queue has nothing telling it a new session is waiting to be sent. Ending a recording should also store a summary of it alongside the participant's other summaries. That summary should hold the participant code, the durations, the survey ratings (difficulty and enjoyment), the average heart rate and the sample counts, and it should be marked as not yet sent. The session tests should check that this summary is stored and that its contents are correct.

Right now `RecordingSession.end(rpe, eglence)` does several things. It closes the open segment, sets `endTime`, stops the sensors and the recording service, closes the gyro, location and accelerometer writers, and calls `onChange`. Nothing that outlives the object is written. The per-participant directory is also built inline as `filesDir/ActiScope/<kod>`. If summaries live in a shared app data location, the two paths should come from one place, so I want `start()` to use `AppUtils.dataDir(context)`. I still need to check that this resolves to the same `ActiScope` folder. The existing test reads back `ActiScope/SRBTEST/SRBTEST_konum.csv` under `filesDir`, and it will catch a mismatch.

My plan is to add a `summary()` method that builds a `SessionSummary` from the session's own state. It uses the id `"$kod-$startTime"`, the start and end times, `elapsedMs()` and `activeMs()`, and the accel, sample and location counts. `gonderildi` is set to false. MET calories are passed only when they are positive. It also carries the estimated calories, steps, distance, `averageBpm()`, and the rounded difficulty and enjoyment. `end` will call `AppUtils.addSummary` after the writers are closed and before `onChange`, so that any listener reacting to the change already sees the stored summary. I am also renaming `end` to `finish`. The method now does more than stop, and the name should say that it completes the session. Because of the rename, every caller needs updating: the tests here and probably the screens that call it. Keeping `summary()` public lets the share or history code reuse the same mapping instead of copying the field list.

There are edge cases. Finishing without ratings, i.e. `finish(null, null)`, has to store null ratings without throwing. The average heart rate depends on `workoutHrSum` and `workoutHrCount`, and I assume `averageBpm()` handles a count of zero. The id derived from the start time keeps repeated sessions distinct.

The finish test should set `workoutHrSum = 300`, `workoutHrCount = 2` and `sampleCount = 2`, finish with ratings of 7f and 8.4f, and then load the summaries. It should assert that exactly one exists, that `katilimci` is "SRBTEST" and `gonderildi` is false, that rpe is 7 and eglence is 8, that the average heart rate is 150, that `nabiz` is 2, and that `sureMs` equals `elapsedMs()`. The existing assertions on state and ratings stay as they are.